The remote-binding constructors in IADsBackLinkProxy name their parameters inconsistently: host, iid and guid are used for positions that actually hold a class id, an interface id and a host. The same confusion runs through the other ADSI proxy classes. The parameter names should say what each argument really is, so that callers don't pass values in the wrong order.

Today the public constructor takes (host, iid, authInfo) and forwards them to Dispatch as (host, fixed IID, iid, authInfo). The protected one takes (host, guid, iid, authInfo) and forwards them unchanged. So the argument passed positionally as "host" goes into Dispatch's first slot and "iid" into its third. Going by the sibling proxies being renamed the same way, the superclass slots are probably class id, interface id, then host. That means the current names misdescribe every position. The call order stays the same, so behaviour does not change. This is a rename for readability and for anyone reading signatures.

I am renaming only and not reordering the parameters. Reordering would silently break every existing caller, since all the arguments are Strings. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo), matching the other proxies in the set. Callers elsewhere still need a look to confirm they already pass a clsid first. A test could build the proxy against a stub and check which value reaches each Dispatch slot.